The quantity bottom sheet on the product page no longer builds against the current project. The quantity request and response models now expose their values as Kotlin properties instead of getter and setter methods, and view lookups are typed as nullable. Some callers also have no product slug to pass, so they cannot open the sheet. The sheet should compile again and accept a missing slug. Choosing a quantity, sending the request, updating prices and closing should all work exactly as they do now.

Today the sheet calls setQuantity, setPrice and setSpecialPrice on requestQuantity, and reads getPrice and getSpecialPrice from responseQuantityPDP in the HTTP 200 branch. Those accessor methods are gone from the models, so the calls become plain property access: quantity, price and specialPrice. The values sent stay the same: selectedItem, finalPrice and regularPrice. On the response side the price is still a nullable CharSequence passed through toString(). A null price therefore still becomes the text "null", and the existing try/catch handles it as it does now. I am not changing that.

The close button lookup now returns a nullable Button. I could use a safe call, but then a layout without btnClose would quietly lose its dismiss action. Asserting with !! matches how the payment and order-confirmation activities and the free-gift sheet handle their lookups. A missing view still fails at the same point as before instead of being skipped. The rcv field already uses !!, so this fits the file.

The slugPdP parameter becomes String? so callers without a slug can create the sheet. I still need to check every place inside the sheet where the slug is used, such as in the request or the multi-country section, to see whether it needs a fallback before being sent. Tests should check three things: the request carries the selected quantity and both prices, a 200 response with a body fires the callback and dismisses the sheet, and a non-200 response only hides the loader.